CommentFragment's handler branches on bare numbers (200 for success, 201 for failure) for request outcomes. The status codes are named elsewhere in the base networking layer. The handler should use those shared names so the meaning is visible and stays consistent with the rest of the app.

In CommentFragment the Handler switches on msg.what with literal 200 and 201. Only a comment explains that 200 means success and 201 means failure, while msg.arg1 picks the request, such as GET_COMMENTDATA. Other screens, including GXBFragment, BeautyGiftsFragment, RewardsFragment and GroupChatActivity, use the same magic numbers. BaseAPI already sends these codes and is the natural owner of names for them. So I'll import BaseAPI and switch on BaseAPI.REQUEST_SUCCESS and BaseAPI.REQUEST_FAILED. I won't add new local constants, because that would only duplicate the values again.

A switch case needs compile-time constants, so these fields must be static final ints. I should confirm they equal 200 and 201. The existing call formateCommentList(..., 200) still passes a literal, so I'll leave it alone unless I check what it means. A test should confirm that success and failure messages for GET_COMMENTDATA still reach the same branches.